When a PopupDialog is dismissed, whether by a button or by touching outside it, its listener's onCancel or onDialog callback runs and then the shared instance is cleared. If the callback shows another PopupDialog, for example to chain a follow-up prompt, the new dialog's tracked instance is wiped right after it appears. Its buttons then fail, because they look up the instance and find none, and outside taps no longer close it. Dismissal should only forget the dialog that was actually dismissed, so a dialog opened from a callback keeps working normally.

Each dismissal path works through the static getInstance(): the outside-touch handler on ACTION_DOWN, and the click handlers that report button index 0 or 1 to onDialog. Each path calls getInstance() again for every step: removing the view from rootView, reading listener, calling it, and finally calling clearInstance() with no condition. The button comment says the listener runs while the instance is still set, so it can still reach getInstance(). That same ordering is the bug. If the listener shows a new dialog and that replaces the instance, the following unconditional clearInstance() drops the new one. In the outside-touch path the listener runs before removeView, so removeView would also target the wrong dialog there.

My fix is to read getInstance() once into a local at the start of each handler. I use that local for removeView, the listener check and the callback. Then I call clearInstance() only if getInstance() still equals that local. I don't want to move clearInstance() before the listener runs. It would be simpler, but it would break the documented promise that the listener can still reach getInstance(). I also don't want to add a new API. The identity check keeps the current behaviour when nothing replaces the instance, and leaves a newer dialog alone when one does. I'll update the button comment to mention the exception.

For edge cases: the outside-touch path still checks getInstance() and rootView for null and still consumes the down event either way. The button handlers still assume the instance is non-null, as they do today, and I'm leaving that as it is. A test should show a dialog and, from its onDialog or onCancel callback, show a second one. It should then check that getInstance() returns the second dialog and that its buttons dispatch correctly. A plain dismissal should still leave the instance cleared. I should also check how showing a new dialog sets the instance, since I'm inferring that it replaces it.